The clock helper methods in ClockHelperActivity each store the value they just produced in a local variable (millis, millisText or date) and then return that variable on the next line. Sibling classes such as ClockActivity, TimingRecorder, TickHelper and ClockProbe3 follow the same pattern. The extra variable adds nothing and makes these small accessors read as if something happened between computing and returning. I want every such method to return its expression directly. The value, the timing of the clock read and what each caller receives must not change. This should be a pure readability cleanup across the clock code.

In ClockHelperActivity there is a group of trivial accessors that read the clock. readClockTick, readClockStamp and readClockNow put System.currentTimeMillis() into a long and return it. millisCode, millisLabel, millisString and clockTextStamp build String.valueOf(System.currentTimeMillis()) into a String and return it. makeDateCopy, makeDateSnapshot and makeDate create a new Date into a local and return it. Every local is assigned exactly once and used exactly once, right away. No logging or checks sit between the assignment and the return. So the temporary is pure noise, and it is the usual "assign then immediately return" smell that linters flag.

The fix is to inline each expression into its return statement. I'm not adding a shared helper like a single nowMillis() method, even though the repetition suggests one. That would change call structure and naming across several classes, and this cleanup should stay behavior-neutral. The comments inside millisCode and makeDateCopy still describe the returned value accurately, so they stay as they are. Behavior is the same in every case. Each method still makes one clock read per call at the same point. It still returns the same type. Each Date call still yields a fresh instance. The inlining does not touch the other methods in the file, such as watchClockEdge, traceClockSkew and pauseFor27.

The same rewrite has to be applied to the matching methods in ClockActivity, TimingRecorder, TickHelper, ClockProbe3, TimingProbe3 and probably other clock classes, so the codebase ends up consistent. In getTimestamp-style methods, the now local stays because it names the clock read, and only the trailing String temporary goes. A test should check that the long methods return values between two surrounding System.currentTimeMillis() reads. It should check that the string methods parse back to such a value, and that two makeDate calls return distinct Date objects.